The main activity clutters its view lookups with explicit casts on every `findViewById` result: the gift area, the camera button, the top native-ad container, and the image and text views inside both native-ad layouts (the top banner and the exit dialog). With the current SDK these casts are redundant, so the IDE and lint flag them as warnings, which buries real warnings. I want these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, wired up and shown.

Today `onCreate` assigns `giftLayout`, `cameraBtn` and `mTopBannerLayout` by casting `findViewById` results to `LinearLayout` or `Button`. The native-ad setup code and the exit-dialog code do the same for the cover, icon, title, subtitle and action views on the inflated `adView`, casting each to `ImageView` or `TextView`. On a compile SDK where `findViewById` is generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. That is why lint complains, and it is the whole of the problem.

The fix is to drop the casts and let inference do the work. I could suppress the inspection instead, or leave the casts in for readers on older toolchains. Suppression hides the warning class everywhere, though, and the casts add nothing once the generic signature is available. I'll probably confirm the compile SDK is 26 or higher before relying on this, because below that `findViewById` returns `View` and removing the casts would fail to compile. The same cleanup is going into the camera menu code, where the `ListPreference` casts on `group.findPreference` are being removed. That only compiles if that group's `findPreference` is generic too, which still needs a look rather than an assumption.

On edge cases: runtime behaviour should be unchanged. The generic method performs an unchecked cast, so if a layout ever puts a different widget type behind one of these IDs, a `ClassCastException` still occurs at the assignment, just as with the explicit cast. Null results behave identically as well: a missing ID still yields null, and `cameraBtn.setOnClickListener` would fail the same way. For the fields, inference uses the declared field type, so `giftLayout` and `mTopBannerLayout` need to stay declared as the types they were cast to. They probably are `LinearLayout`, but I'll check. Local variables carry their type explicitly, so those are unambiguous.

Nothing else should need to change in this class; the view logic, click listener, `cellsView` setup and dialog creation stay as they are. For verification, the main value is a clean build with the redundant-cast warnings gone. Beyond that, a smoke test should launch the activity, confirm the gift area and camera button are wired, and inflate both `native_big_banner` and `native_exit_dialog`, looking up each ad view to pin down that the IDs still resolve to the expected widget types.